The Tumble game test boots the app with a saved pet through its own copy of the preference-seeding and activity-launch steps. I want it to start the app the same way the other app-launch tests do, so the startup path is defined once and cannot drift between tests.

Right now `TumbleTest.play` writes the serialized `GameState` into the default shared preferences under the key "state". It then builds and sets up the `App` activity with Robolectric before opening Tumble from the games list and tapping "playAgainButton". That is a hand-rolled copy of how the app gets started with a saved pet. `RoomStartTest.start` already takes the serialized state string and returns a running `App`, which is probably the same seeding-and-setup sequence. If startup ever needs another step, this copy falls behind without anyone noticing.

So I call `RoomStartTest.start(saved.serialize(false))` and drop the now-unused imports: `Robolectric`, `RuntimeEnvironment` and `PreferenceManager`. I still need to check that `start` is reachable from this class and that it seeds state with the same key and commit behavior, so the pet Tumble sees is unchanged. Everything after the launch stays as it is. The existing Tumble tests passing unchanged is the check that the shared launch path gives the same starting state.